A secure session mishandles application data sent while the TLS handshake is still running. Such data is neither encrypted nor forwarded, and is silently lost. The session also assumes the handshake finishes on the first read after the server hello, even when the peer's flight arrives in pieces. Data sent early should be delivered, encrypted, once the handshake really completes, and a split flight should not end the handshake too soon.

Right now `processOutbound` encrypts only in the done state and sends plain data only in `IDLE_STATE`. In any handshake state it does nothing with the bytes and falls through to the trace-listener block, which probably records a send that never happened. On the inbound side, the `SENT_SERVER_HELLO_STATE` branch hands the bytes to `engine.processIncoming` and then sets `HAND_SHAKE_DONE_STAGE` without condition. So if the client's flight is split across two reads, the session believes it is done after the first fragment. From then on it would encrypt data before the engine is ready.

To fix the inbound side, I ask the engine whether it is still handshaking. I add an `isHandshakeDone` check on the `TlsEngine` that compares the status against `NOT_HANDSHAKING`. If the handshake is not finished, the session stays in `SENT_SERVER_HELLO_STATE` so the next fragment goes through the same path. For outbound data during the handshake, rejecting it or sending it in plaintext would both be wrong. I buffer it in a `ByteData` field and return early, so nothing is traced for it yet. When the handshake completes and the buffer is non-empty, I replay it through `processOutbound`, which now encrypts and traces it once. Then I reset the buffer.

The test should split a client flight after its first 5 bytes and send "hello client" between the two parts. It should check that nothing containing "hello" reaches the client early. It should also check that the message arrives after the handshake and that the trace log shows a single "sent hello client".